FraudDataCollector's run method builds its background job through calls like avA.ˏ, .ˊ and .ˏ, whose meaning is unclear. It should read as plain RxJava Completable code so maintainers can see the threading and completion, matching the other classes moving to named RxJava types.

Today run() passes a Callable that calls collect() into avA.ˏ. collect() saves the result of the superuser-binary check to the fraud data repo. The chain then calls .ˊ(Schedulers.io()) and .ˏ with an Action that calls FraudSyncTask.complete. From the pattern in sibling classes such as FcmTokenStoreImpl, avA probably stands for Completable, ˊ for subscribeOn and ˏ for subscribe(Action). I'll confirm that mapping against the project before relying on it. I'll write it as Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...) and add the io.reactivex.Completable import.

I keep fromCallable rather than switching to fromAction. The Callable already returns a value after collect(), so the conversion stays minimal and the behavior stays the same. The work still runs on the io scheduler, and complete is still invoked the same way. No error consumer is being added, so the error handling stays as it is. A test should check that saveXposedResult receives the detector's result and that complete fires once the Completable finishes.